The class that queues simple-portlet settings for a project and writes them to its project-scoped preferences is hard to follow. Its layout does not match the rest of the plug-in's code. Nothing explains what the class is for or what the constructor expects. The caller-facing contract of queuing a property is also unwritten: nothing is written until the operation runs, a blank value deletes the setting, and the queue is emptied once saving is attempted. I want the class documented and brought into the common style, with its behaviour left exactly as it is.

Here is what the operation does today. It stores the project and a map of pending properties, where a later value for the same key replaces an earlier one. In execute it first swaps a null monitor for a NullProgressMonitor. It returns early, without starting the monitor and keeping the queue, if the project is null, the map is empty, or ExoCorePlugin.getProjectScopePreferences gives back null. Otherwise it begins a task of keyset.size() * 100 units. For each key it sets a subtask, checks for cancellation, calls setStringProperty and reports 100 worked. After the loop it checks for cancellation again, saves once, clears the map and calls done. setStringProperty removes the key when the value is null or empty and puts it otherwise. Both that method and saveProjectPreferences catch any exception, record it through addError and log it via ExoCorePlugin.logError.

Nothing here is broken. The problem is that it is hard to read. The braces and indentation differ from the surrounding code, the class and constructor have no Javadoc, and the public addPropertyToModify says only that it adds a property. A caller cannot tell from it that nothing happens until execute runs, that an empty string deletes the stored setting rather than storing "", or that the queue empties after a save attempt.

I will reformat the class to tab indentation with opening braces on the same line, and use braceless single-statement ifs for the guard clauses. The while loop over the iterator becomes an equivalent for loop. I will rename the monitor parameter to pProgressMonitor, which does not change the overridden execute signature. I will add a class comment, a constructor comment, and fuller comments on addPropertyToModify and execute. I will also keep and extend the inline notes on where a cancel leaves things: put values not yet saved in the node, the map not cleared, and a rerun applying them again. I am deliberately not changing any logic. The cancel points, the early returns that keep the queue, and clearing the map after a failed flush all stay as they are. Changing any of them would alter what callers see, and that is not what this task is for.

The edge cases I have to keep intact are all in the guards and the loop. A null monitor must still work. A null project or empty map must return before beginTask. A null preferences node must return with the queue still held. A cancel seen inside the loop must throw InterruptedException before that key is written. A cancel after the loop must throw before any flush. A failure on one key must not stop the remaining keys. In saveProjectPreferences, flush must still run before sync.

The public surface stays the same: the constructor, addPropertyToModify and the protected execute. Callers such as the wizard that changes the web content folder probably need no edits, but I still need to check where this operation is created and queued. ExoCorePlugin.getProjectScopePreferences builds the node from a ProjectScope under the plug-in id. That probably never yields null, but I am keeping the null check.

A test should pin down the behaviour that the formatting must not disturb. It should check that three queued properties lead to beginTask with 300 and three worked(100) calls. A null or empty value should remove an existing key, while a real value should be stored. After a normal run the queue should be empty, so a second execute does nothing. With no queued properties, beginTask should not be called. A monitor that reports cancellation should cause InterruptedException, with the queue still populated and nothing flushed. An exception from flush should be recorded as an error without being thrown, and the queue should still end up empty.